The profile screen's content composable no longer fits the code around it, and two support entries do the wrong thing. The view model now exposes its profile, artist, liked-track and action results with nullable data, and premium status as a read-only state, so the screen cannot be assembled. The "Rate the app" entry opens the paywall instead of the store listing. The support list should offer "Manage subscription" where it now offers the cookie policy. Tapping a liked song should open its album, and tapping an artist should open that artist, through the app's usual navigation.

Right now `ProfileContentLambda` takes `MutableState<UIState<MeResponse>>`, non-null list types, `MutableState<Boolean>` for the promo flag, and `State<UIState<Boolean>>` for the two action results. The screen's caller passes `model.me`, `model.followedArtists`, `model.savedTracks`, the result of `isUserPremium.collectAsStateWithLifecycle()`, and the `logout`/`deleteUser` states. The view model test checks `model.me.value.data != null`, so the data is nullable. `ProfileLoadEffect` now takes `State<UIState<Boolean?>>`. The collected premium flag is a `State`, not a `MutableState`. So the root cause is type drift, and the fix is to widen the constructor to the nullable `UIState` types and relax the promo flag to `State<Boolean>`. The content only reads the flag, so it never needed write access. The follow/unfollow parameter names are unclear next to what they receive, which is the logout and delete results. I leave the names alone and only fix the types.

The navigation calls use `.intent(context)` factories on `PaywallUi`, `ArtistInfoActivity`, `AlbumInfoActivity` and `FeedbackActivity`. These probably don't exist in the shape assumed here. For the paywall and feedback screens, a plain `Intent(context, X::class.java)` is enough because they need no arguments. For the artist and album screens I route through `NavigationActionLambda` with codes 4 and 5. That keeps argument packing in the shared helper rather than duplicating extras here. I still need to confirm that 4 and 5 map to the artist and album destinations and accept an `Artist` and an album object.

A liked track's `album` can be null, so the track click goes through `track.album?.let`. A track without an album simply does nothing. That is better than crashing or opening an empty album page.

The child composables' parameter names have moved on. It is now `titleRes` on `ArtistsSection` and `TracksSection`, and `onDeletionRequest` on `AccountActions`. `SupportSection` now uses `onSendFeedback`, `onRateApp`, `onPrivacyPolicy`, `onTermsOfUse` and `onManageSubscription`. Beyond the names, the behaviour changes in two places. Rating now calls `openStorePage(context, null)` instead of launching the paywall. The cookie entry is replaced by launching `ManageSubscriptionActivity`. I should check what the `null` argument to `openStorePage` means, probably "use the current package". The imports change with this: `Intent` and `openStorePage` come in; the two info activities and `openCookiePolicy` go out.

The other rendering rules stay as they are. The artists section is hidden for a null or empty list. The liked songs section shows whenever the data is non-null, even if the list is empty. The banner shows while the premium flag is false. The remembered `onLogout`/`onDelete` lambdas still only raise flags. In `ProfileScreen` the caller must pass `showLogoutDialog` before `showDeleteAccountDialog`, so the logout button raises the logout flag and delete raises the delete dialog. The constructor order is loading flag, then dialog flag, so that ordering matters. `ProfileActivity` also has to hand over the real view model and the renamed callbacks.

A Compose UI test should pin these behaviours down:
- The banner is absent when the premium state is true.
- "Rate" fires a store intent rather than the paywall.
- "Manage subscription" starts that activity.
- Tapping a track whose album is null launches nothing.
- Logout sets only the loading flag, and delete sets only the dialog flag.
- An empty liked list still renders its section, while an empty artist list does not.